The native ad renderer is written against short, unclear names such as `f_2`, `g_2`, `b_2.b_3`, `com.b.a.g_2` and single-letter methods like `a()` or `d()`. They do not match the public Google Mobile Ads and Glide APIs, so the class probably does not build against those libraries, and nobody can tell which field ends up in which view. It should use the libraries' real class and method names, and content ads and app-install ads should render exactly as they do now: same fields, same image handling, same ad options and the same quiet failure.

This renderer builds an ad loader, asks for content ads and/or app-install ads, inflates a `NativeContentAdView`, fills in headline, body, call to action, store and icon, and loads the main image with a bitmap request. Every library type and call goes through an opaque name. The builder is `com.google.android.gms.ads.b_2.a_2`, images are `formats.b_2.b_3`, the image loader starts at `com.b.a.g_2.a(activity)`, and the ad fields come from `d()`, `f()`, `b()`, `c()`, `g()` and `e()`. Those names probably don't resolve against the published SDKs, and even where they did, the code would say nothing about what it reads.

The work is a faithful mapping, and the hard part is that `a` is overloaded everywhere. I have to resolve each call by its argument type and position, not by its name. On the builder, `a` with the content listener becomes `forContentAd`, with the app-install listener `forAppInstallAd`, with the options object `withNativeAdOptions`, and with the listener subclass `withAdListener`, after which the trailing `a()` is `build()`. On an image, `a()` is the drawable and `b()` the URI. On the ads, `b()` is the headline, `c()` the images, `d()` the body and `f()` the call to action. On the app-install ad, `e()` is the icon, which feeds the logo view, and `g()` is the store, which feeds the advertiser view. In the options, `k.a_2().a(false)` is `VideoOptions.Builder().setStartMuted(false)`, and the outer `.a(adOptions).a(2)` is `setVideoOptions` plus `setAdChoicesPlacement(2)`. The listener overrides get the same treatment, becoming `onContentAdLoaded`, `onAppInstallAdLoaded`, `onAdFailedToLoad` and, for the image target, `onResourceReady`.

For the image chain, `.h()` after the URL is `asBitmap()`. The others are `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(new SimpleTarget<Bitmap>)`, and the callback takes a `GlideAnimation`, which is the Glide 3 shape. The photo fragment uses the same calls, so one Glide version is assumed throughout. I could move to newer APIs such as unified native ads or Glide's newer request options, but that would change behaviour and layout wiring. The goal here is readable code that behaves the same. I'll also keep the fully qualified names in the bodies and only swap the one import, so each edit stays local and easy to check.

Several behaviours have to stay as they are. The drawable is shown right away and later replaced by the loaded bitmap. Image loading is skipped when the list is empty or the activity is destroyed. The logo is hidden when the icon is null. The body view only becomes visible when the body text is non-empty. The failure callback stays empty, so the container keeps its placeholder background on error.

Other classes carry the same kind of names, for example the tooltip builder in the main activity and the photo fragment's Glide call, and they should get the same treatment so everything builds together. The build file's Play Services ads and Glide versions still need a look to confirm they expose exactly these signatures, especially `asBitmap()` coming after `load()` and `GlideAnimation`.

A compile against the real dependencies is the first check. Beyond that, a test should check a few things. A loaded content ad should put headline, body and call to action into the right views. An app-install ad should show the store in the advertiser view and hide the logo when there is no icon. Ad options should request unmuted video and AdChoices placement 2. A load failure should leave the placeholder background in place.